The nominee's date of birth on the registration form is typed as free text, so agents can enter dates in any shape or invalid ones. It should be chosen from a date picker only, and the field should then show the date as dd/MM/yyyy, for example 10/02/1990.

Right now the registration test fills nominee_dob with the same type helper it uses for the name, address and relation fields. That means the field accepts keyboard input, and that is where malformed dates come from. I want the field to stop taking focus and to open a DatePickerDialog when tapped. The chosen date should be written back formatted as day/month/year. The form code that does this still needs writing or checking. The test is where I pin the behaviour down.

The test should assert that nominee_dob is not focusable. It should then perform a click, grab the dialog through ShadowDatePickerDialog.getLatestDialog(), and call updateDate(1990, 1, 10). DatePicker months start at zero, so 1 means February, and an off-by-one bug would show up there. It then presses the positive button, idles the main looper, and expects exactly "10/02/1990". That checks both the zero padding and the day-first order. The other nominee fields keep being typed as before.